Scanning a photo where the detected face sits close to the left edge makes the face reading fail. The head region that the scan cuts around the eyes reaches past the photo's left border, and cutting that region crashes, so the user never gets a result. The same kind of failure can happen when the region runs past the right or bottom border. Faces near the edge of a photo are common, so the scan should cut only what lies inside the photo and carry on to the result screen as it does for a centred face.

In FaceFragment the head is cut out of resultSrcImg in several slices. mybitmap is the whole head. Its left column is midPoint.x minus eyeDistance and its width is twice eyeDistance. Its top is either 0 or midPoint.y minus eyeDistance, and its height is headHeight. The slices mybitmap2 (eyes), mybitmap3 (nose) and mybitmap4 (the rest) each repeat the same left column, midPoint.x minus eyeDistance, and take their width from mybitmap.getWidth(). Bitmap.createBitmap throws when the rectangle it is given leaves the source bitmap, and nothing here catches that.

The failure comes from the left column. If the face midpoint is closer to the left border than eyeDistance, the x argument is negative and the first createBitmap call throws before the rest of the scan runs. There is also no check on the right: twice eyeDistance starting from that column can reach past getWidth(). Vertically, the top is already guarded against going negative, but headHeight is used as-is and can run past getHeight().

I compute the left column once, as the larger of 0 and midPoint.x minus eyeDistance, and pass it to every slice. The four cuts should stay aligned, and one shared value makes that easy to check. For mybitmap I cap the width at the space left to the right of that column. I cap the height at the photo's height in the branch that starts at 0, and at the space below the top in the other branch. Because the other slices take their width from mybitmap.getWidth(), they get the narrower width automatically. Their y positions and heights keep their current checks, and whether those checks are enough near the top and bottom still deserves a separate look.

I also looked at shifting the box inward so it keeps its full width. That would cut a region no longer centred on the face, which the later slices and the reading from them probably do not expect. It also still fails when the photo is narrower than twice eyeDistance. Shrinking the box to what lies inside the photo keeps its left and top edges where the face puts them, except where they would leave the photo. Skipping the scan for edge faces would simply turn a crash into no result, which is not what the user wants.

Edge cases. When the face is far to the left, the head slice is narrower than usual, and the slices below it inherit that width. When the face is near the right edge, only the width cap applies and headX is unchanged from today. In the first vertical branch, headHeight is compared with the full height, which matches its top of 0. A width of zero would only happen if headX were at or beyond the right border, which a detected face midpoint should not allow. I would still keep that case in mind.

For the test, the shadow FaceDetector currently always puts the midpoint at half the width, with eyes a quarter width apart, so the left column never goes negative. It needs a settable horizontal position, defaulting to the centre so the existing tests keep their behaviour. A new test places the face at a tenth of the width. That puts midPoint.x minus eyeDistance below zero, so the same scan crashes today. The test scans a photo with one face and asserts that the next started activity is SucessFace. It resets the position in a finally block so the other tests keep their centred face.